On the My Bookings screen, a date row that scrolls out of view and gets reused for another date keeps its old expanded state. The checkbox stays ticked and the nested bookings list stays visible, so a date can appear open and show bookings that belong to a different date. This happens on both the Upcoming and History tabs. Every date row should show up collapsed when it is bound to a date, so nobody sees another day's bookings under the wrong heading.

Both the upcoming and history date adapters bind a row by setting its date text and attaching a checkbox listener. Checking the box requests that date's bookings and shows the nested list. Unchecking only hides the list. Nothing in the bind step resets the checkbox, the content description or the nested list's visibility. A recycled holder therefore carries over its checked state and its visible list from whichever date it held before. I plan to reset all of that at the start of binding, before the new listener is attached. The listener has to be cleared first, because otherwise calling setChecked(false) would fire the old listener with the previous date's state. After that the row is unchecked, the content description goes back to "NONE", and the nested list is set to GONE. The alternative is to remember the expanded state for each date, but that means tracking it alongside the data, and collapsing on rebind is the simpler fix. Expanding already sends a fresh request every time, so nothing cached is lost.

The same kind of recycling bug appears elsewhere. The countries adapter leaves a stale flag when the new flag text is invalid, and the notifications adapter keeps a booking click listener on a general row. Those fixes go with this one.

In the test I want to drive the adapter directly, not rely on scrolling. The test creates a holder, binds it to date 0, clicks the row, and waits until the nested list is visible. It then rebinds the same holder to date 1 and asserts that the checkbox is unchecked and the nested list is GONE. I'll run this on the upcoming tab and again on the history tab after switching to it and waiting for "yesterday" to appear.